Our Robolectric job tests press buttons, tabs and rows by calling performClick on the view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not yet laid out, or off the screen. The tag page's send button, for example, only appears once there is text, yet the test presses it at once. Several suites also force a tall screen so things fit. Presses in these tests should behave like a reader's finger, so the tests fail when the app would not let a user do the step.

Right now every interaction in SearchJobsTest goes through View.performClick: the news-tab search bar, the start-search and share buttons, the result tabs such as "文章" and "企业", and each tab in the tab loop. performClick skips touch dispatch altogether. It calls the listener whether or not the view is visible, enabled, attached or inside the window. So a test can pass on a screen where the control is hidden or covered. The sibling suites rely on the same shortcut. Some of them also pin @Config(qualifiers = "w360dp-h1000dp"), probably so that everything lands inside a tall window.

I want one shared helper in JobsTestBase, tap(View), and every suite should call it instead of performClick. I expect it to check that the view is actually shown and enabled, then deliver the press the way a touch would, as a down/up pair at the view's location. It should fail with a clear message when a user could not hit the view. I could write a per-call assertion such as assertTrue(view.isShown()) before each performClick, but that repeats the check all over the suites and still skips the touch path. One helper keeps the rule in one place. Spelling it tap(...) also keeps each call site as short as today. tapRow already exists for list rows, and this matches it for single views.

In this file the change is mechanical. Each performClick call becomes tap around the same view, and the settle calls stay where they are. The comment about ButterKnife only taking clicks again after the main looper runs still applies, because the test presses start-search on one SearchActivity and then on the plain one, with a settle in between. The search helper sets text and then taps the start button, and that button is shown from the start, so no extra wait should be needed here.

Elsewhere the stricter press will probably show real ordering gaps. On the tag page the send button only appears after text is entered, at the next frame. So that test has to let a frame pass, through some frames() step, before tapping, and a comment there should say why. The copyright and apply dialogs in LiveJobsTest and the review video container also need their presses switched. I also want to drop the forced w360dp-h1000dp qualifier from ChannelPagesJobsTest, LiveJobsTest, TagNewsJobsTest and WebPagesJobsTest so they run on the default screen. Whether every target is still reachable there needs a look once tap is in place. Any view that lands below the fold would need scrolling first, the way the tag test already does with scrollToPosition.

The tests should pin down that every press in the suites goes through the shared helper. A press on a hidden or disabled view should fail loudly instead of quietly firing a listener. The existing assertions remain the check that each flow still works: the SearchByClass and SearchShareInfo requests, the share dialog showing, the "请输入关键字" toast and the login redirect for company search.